The sleep bar chart sizes itself from the whole device display, not from the view it is drawn in. Whenever the view is smaller than the screen, lines are drawn past its bounds and get clipped. The chart should fit inside whatever space its layout gives it.

Right now onDraw in BarChartPanel gets the WindowManager, asks the default Display for its width and height, and takes 80 off the height. The tick spacing comes from those numbers: xOffset is (width-160)*0.33 and yOffset is height*0.5. So every coordinate is scaled to the full screen, whatever size the view really has. The fix is to use the view's own getWidth() and getHeight(), still with the 80 px taken off the height. Those values are correct once layout has run. The Display and WindowManager imports can then go. A second BarChartPanel elsewhere in the project reads the display the same way, so it needs the same edit.

Display.getWidth() and getHeight() are deprecated anyway, and the view's own size is the only thing that matters for its drawing. One edge case: a very small view makes height-80 small or even negative, so the chart's proportions need checking at small sizes. A test should lay the panel out at something like 200 by 160, call onDraw with a canvas that records the drawLine calls, and assert that no x or y goes beyond the view bounds.